When a second-level category without children of its own is selected, the right-hand list keeps showing the previous category's items instead of clearing. Also, after a location update, the city name used elsewhere keeps its old value. Both should reflect the current selection and location.

Right now, selectClassify finds the first child whose id matches. Only when that child has children of its own does it update the left adapter, call setupTwoCategoryData and scroll the left list. Otherwise it skips straight to showDialog and the brand request. The right list is then never touched, so stale items from the earlier category stay on screen. The simplest fix is an else branch that also calls setupTwoCategoryData with that child. Presumably it hides or empties the right list for a child with no children, but I still need to check that it handles an empty or null child list. I leave the left adapter and scrolling alone in that branch so the existing behaviour for categories with children stays as it is. The doc comment needs to change to say the right list is hidden in this case.

Separately, getSuperMain updates provinceStr, cityStr and areaStr from the RxHouseApplicance event but never cityName. Any later request that reads cityName probably uses an outdated city, so I assign cityName from cityStr there too. A test should check two things. First, selecting a childless id hides or clears the right list. Second, after a location event, cityName equals the event's city.